The skin element boxes draw their own background colour, gradient and tiled background image through a set of static helpers on SkinRenderer. That duplicates logic that belongs with the element renderer, and the gradient is sized from the skin context's scale rather than from the current player state. The element boxes should use the element renderer's handling of solid colours, gradients and image modes, fed from the player state snapshot, so one implementation decides how an element's background looks. SkinRenderer should no longer carry these box-only helpers.

SkinRenderer currently has a companion object that exists only for the Java element boxes in ScreenLambda2. resolveColor returns null in "gradient" mode. Otherwise it looks up the theme colour named by the element's themeable "backgroundColor", building a fresh palette with buildSkinPalette on each call, and falls back to parseSkinColor on the element's own hex value. resolveGradient picks backgroundGradientDark on a dark theme when there is one, else backgroundGradient. tiledImage paints the image at its intrinsic size over the modifier's area. It uses ceil of width and height over the tile size for "tile", one column for "tile-vertical" and one row for "tile-horizontal", and it draws nothing when the size is unspecified or not positive.

The element box content is switching its third captured value from SkinContext to PlayerStateSnapshot. It will then get colour, gradient, brush and image rendering from SkinElementRenderer2, with the brush built from coverDominantColor instead of gradientScale. Once ScreenLambda2 stops calling them, these three helpers have no purpose here. I would rather delete them than keep thin delegating wrappers, because a second entry point would let the two paths drift apart again. With them gone, the Canvas, isUnspecified, translate and GradientDefinition imports are unused and should go. buildSkinPalette stays as a top-level function, and the FlexibleInt resolution in the class is untouched.

Before deleting, I need to search the project for any other callers of SkinRenderer.resolveColor, resolveGradient or tiledImage. The Java side reaches them through @JvmStatic, so a missed reference would probably only fail at build time. I also need to confirm that the element renderer's versions keep the behaviours the boxes rely on: a gradient takes priority over a solid colour, having neither leaves the bare modifier, a themeable mapping wins over the hex value, and a tile with no usable intrinsic size draws nothing.

Tests should check these points. A gradient-mode element yields no solid colour. A themeable mapping overrides the element's own hex value. A dark theme falls back to the light gradient when no dark one exists. Tiled modes produce the expected row and column counts for a given area, including the single-axis modes.